Three account problems need fixing. The user data file keeps each password exactly as typed, so anyone reading it sees it. A registered account can have its registration completed again with the same code, which replaces the password. The registration email puts a Chinese subject straight into its headers, declares no charset for its UTF-8 body, and dates the message in the machine's locale, so mail clients can garble it. Passwords should not be readable in the file, and existing users must still be able to log in. A second completion should be refused. Headers should be plain ASCII with the charset declared.

Today `completeRegistration` only checks that the user exists, that the code matches and that the password is valid. It never looks at `isRegistered()`, so the same code works again later. It stores the password string directly, and `login` and `changePassword` compare with `equals`. I plan to refuse completion for users who are already registered. I also plan to store a salted PBKDF2 value as "pbkdf2:salt:hash" and to check it with `MessageDigest.isEqual`. A plain unsalted digest would be simpler, but the salt keeps equal passwords from producing equal entries. Existing `users.dat` files probably still hold plain entries, so any stored value without the "pbkdf2:" prefix keeps the old comparison. Otherwise those users would be locked out.

In `EmailService.createEmailContent`, the subject becomes an RFC 2047 Base64 UTF-8 word. The headers gain MIME-Version, "Content-Type: text/plain; charset=UTF-8" and 8bit transfer encoding. The date format is fixed to `Locale.ENGLISH`, so day and month names never come out localized. The temp file must be written as UTF-8 too, or the declared charset would not match the bytes. While in that file, I am also reading the SMTP auth code from an environment variable and closing the process streams.

The account test should pin down three things: a second completion with the same code now returns false, the stored file no longer contains "abc123", and a fresh `UserService` can still log in. A separate test reaches the private `createEmailContent` through reflection. It takes everything before the first blank line and asserts that every character is below 128 and that the charset line is present.